Decoding a URL that contains "%" garbles it in two ways. A literal "+" in the path, as in a folder named "c++", comes back as a space. Non-ASCII characters decode differently depending on the platform's default charset. Separately, converting a one-character path to a file URI throws an out-of-bounds error. URL handling should give the same result on every platform and should not crash on short paths.

The decoding code runs only when the URL string contains "%". It passes the external form to URLDecoder.decode with Charset.defaultCharset(). URLDecoder treats "+" as an encoded space, so a real plus sign in a file path turns into a space. Percent-encoded bytes are also read with whatever charset the JVM defaults to, while URIs encode with UTF-8, so a non-UTF-8 default corrupts such names. My fix escapes "+" to "%2B" before decoding so it survives unchanged, and decodes as "UTF-8". Writing the charset name as a string literal matches the style of the surrounding NLS markers. The catch-all Throwable fallback stays in place.

In the file-URI conversion, the drive-letter check reads path.charAt(1) without checking the length, so a path of length 1 such as "/" throws. I add a path.length() > 1 guard so short paths skip the drive-letter branch. Tests should cover "+" surviving decoding, a UTF-8 encoded umlaut decoding correctly, and a single-character path converting without an exception.